Some methods in this Activity carry redundant locals that make them harder to read. The intent is fetched into a variable used only once. A fetch helper stores the URL and its content in temporaries only to return them. The XML download task builds the same URL twice, once into a variable that is never used, and its parameter has a capitalised name. Clean these up without changing behaviour.

In the setup code I store getIntent() in mIntent, and I read it only once, for the "vlerereklames" extra. So I can call getIntent().getIntExtra inline. The ad logic that follows still sees the same rekl value and the same default of 0. The fetch helper puts a new URL and its getContent() result into locals that it just returns. Collapsing that into one expression keeps the same checked exceptions, MalformedURLException and IOException, so the throws clause stays as it is.

doInBackground is the more confusing one. It builds URL url from Url[0] at the top and never uses it. Further down it builds url1 from the same string and opens the connection on that. I'll drop the dead object and rename url1 to url. The URL now gets built after the DocumentBuilder is created, not before. A malformed address is still caught by the surrounding try, since the URL is still built inside it. It just gets caught after the factory and builder setup instead of before. I'll rename the varargs parameter from Url to urls, since a capitalised name reads like a type next to the URL class. It only needs updating inside this method, so no call sites change. Everything else stays the same: the entity-resolution guard, the User-Agent header, and the try-with-resources stream. There is no new behaviour to test, so the point is that existing behaviour holds. The extra is still read correctly, and the feed still parses from the first argument.